The location history drilldown screen has three problems. When a location request fails, returns no response, or gets a server error, the screen loses the locations it was already showing. It can also crash when a location refers to a place that is missing from the places map. And it reverses the server's list in place, which changes the response body for anyone else reading it. The screen should keep its current data on failure, show locations whose places are unknown, and leave the response untouched.

Today the mapping function in LocationHistoryDrilldownViewModel returns null on every failure path: a null response, an unsuccessful response whose error body lists errors, and the generic HTTP error case. Whatever consumes that result probably treats null as "no locations", so one failed refresh wipes the list. I'd rather return mLocations, the list already held, so the screen stays as it was while the error interaction is still requested. I'm choosing that over an empty list because an empty list would look like real data. I should check what mLocations holds before the first successful load. If it is null there, the first-load behaviour stays the same.

In the success path, serviceLocations is the list straight from response.body().getLocations(), and Collections.reverse changes it in place. I'll reverse a new ArrayList copy so the body object is left alone. For named places, places.get(place.getRemoteId()) can return null, and then knownPlace.getName() throws a NullPointerException. When it is null, I'll add the location unchanged so it keeps its own place data instead of dropping it. Tests should cover three things: that each failure path returns the prior list, that a place missing from the map gives the original location with no exception, and that the response's list order is unchanged after mapping.